When the MQTT broker drops the push service's connection, for example because another client connects with the same client id, the service only logs "connection lost!" and stays disconnected. Push messages then stop arriving until the app restarts the service. The service should reconnect by itself after a drop, or fall back to polling if it cannot. A test should cover this.

Right now `MqttService.connectionLost` only logs the event. It leaves the `connected` flag alone and does not try to reconnect. After the broker kicks the session, the service is silently dead. The simplest fix that reuses existing behaviour is to clear `connected` and run the same path as a fresh register request, by calling `onStartCommand` with the register action. That path already handles both outcomes, a new connection or the switch to polling, so I am not writing a separate retry loop. The action string differs between the two service copies, and each one needs its own. I still need to check that `onStartCommand` builds a new client rather than reusing the closed one, and that calling it from the paho callback thread is fine.

The test in `MqttPushTest` needs a real drop, not a mocked callback. It starts the service with `ACTION_PUSH_MQTT_REGISTER` and reads the private `mqtt` field through reflection, waiting until that client is connected. It then connects a second `MqttClient` to `CoreApi.BROKER_URL` using the same `MiscUtils.buildClientId(app)`, which makes the broker drop the service. The test requires that `mqtt` now holds a different instance that is connected, then cleans up both clients.